The suspend-function continuation classes, including MarkAllMessagesAsReadContinuation, extend an opaque base class `c_2` and override a method named `r`. This makes them hard to read and to connect to the coroutine machinery. They should use the standard Kotlin continuation base type and its resume method name.

Right now MarkAllMessagesAsReadContinuation extends `c_2` from `coroutine.base`, takes a `c_2` completion in its constructor and overrides `r(Object)`. That override stores the result, ORs bit 31 into the resultInt field and re-enters the persister. The name `c_2` is unclear, but the shape matches Kotlin's `ContinuationImpl`: the constructor passes the completion to super, and `invokeSuspend` is the hook a resumed state machine calls. I swap the import and base class, and I rename `r` to `invokeSuspend`. The body stays the same, so the resultInt flag handling and the iterator and index fields keep their behaviour.

This has to happen across every sibling continuation together. That includes the other `app.coroutines15` persist continuations, the invitation continuations and the `LiveRoomSuspend*` classes, which extend `dj1.c_2`. Otherwise some overrides would not compile. Callers that construct these classes with a `c_2` completion probably need their signatures checked too. A test should resume MarkAllMessagesAsReadContinuation and confirm that `invokeSuspend` sets bit 31 on resultInt and still routes back into `MatchPersister`.